Two Robolectric test classes each carry their own copy of the same location setup. One copy fetches the app's LocationManager and switches on its GPS provider. The other builds a GPS fix at 42.35, -71.12 and delivers it to the registered listeners. IndexActivityTest has a private helper for the first part and writes the fix out inline. AnalyticsTest writes both out inline. Both tests then wait for the zip code "02134" to be stored. The wanted outcome is that this setup lives in one shared place, so the tests cannot drift apart and new location tests can reuse it.

Today IndexActivityTest has a private static gpsEnabled() that gets the LocationManager through RuntimeEnvironment and Context.LOCATION_SERVICE and enables LocationManager.GPS_PROVIDER on its shadow. The zip-code test in that class then builds a Location by hand: GPS provider, latitude 42.35, longitude -71.12, the current time. It passes that to shadowOf(locationManager).simulateLocation. AnalyticsTest's zipCodeOfTheGeoAnswerIsStored repeats both steps word for word. The coordinates are the same in both tests, and the postal code "02134" is asserted in both tests. Keeping two copies of this fixture risks one being edited and the other forgotten.

TestNews is already the shared helper class these tests call for idleUntil, so it is the natural home. I'll add two public static methods there. gpsEnabled() is the existing helper moved across unchanged. simulateGpsFix(LocationManager) builds and delivers the fix. I keep them separate rather than merging them into one "enable and fix" call. The tests need the LocationManager before the activity starts or before getLocation() runs, and the fix has to come after the app has registered its listener. In IndexActivityTest the second test uses only gpsEnabled() and never sends a fix, so splitting also fits that case.

Once the logic moves, both test files must drop their imports of android.location.Location, and AnalyticsTest also drops android.content.Context. IndexActivityTest loses its private gpsEnabled. TestNews gains imports for Context, Location, LocationManager and RuntimeEnvironment. Its shadowOf static import is already there. Behaviour should not change, so no new test is needed. The existing zip-code assertions in both classes, and the listener-count checks in the permission test, should still pass. Those passing assertions are what confirm the shared helpers reproduce the old setup exactly.